Holiday loading sometimes fetches the wrong date range. The start date is computed in the device's local time zone, but the range should line up with UTC day boundaries so it is the same on every device. Separately, if reading the response body fails partway, the stream and reader are left open. The range should be consistent everywhere, and the streams should always close.

In doInBackground, the code takes Calendar.getInstance() in the default zone and steps back a year to build a range that starts January 1 of last year. The comment says a run in year Y covers Y-1 to Y+1. Building that range in local time means the resulting instant moves with the device's offset, so the request window differs between regions. I'll create the calendar in UTC instead, and set its YEAR from a local-zone calendar so "this year" still follows the user's calendar. Otherwise, around New Year, the UTC year can differ from the local one. The rest of the calculation that follows probably stays as is, but I need to check it still resets month, day and time fields.

In the loader, reader.readLine() can throw an IOException, and then reader.close() and in.close() are never called. Wrapping the read loop in try/finally closes both on every path. I'm keeping string concatenation and the explicit closes rather than switching to try-with-resources, to keep the change small. Tests should pin the computed start as January 1 at 00:00 UTC of last year, checked under several default time zones, and should confirm the streams close when a read throws.